The address-entry screen's history list no longer builds. Its adapter refers to the screen's listener under a name that is not a real Java type. It also treats the screen's presenter as a junk-scan callback interface that does not offer these URL operations.

Please fix the adapter so it reaches the edit-URL screen and its presenter through types that exist and fit. The row behaviour must stay as it is. Tapping a history or clipboard row fills and selects the address field. Deleting a row clears the clipboard URL or removes that history entry. Opening a row loads the resolved URL.

Today HistoryAdapter takes its listener as a `WebBrowserEditUrlActivity$AdapterCallback`. It imports that name as if it were a top-level class, and then casts to it in every click path to reach `.activity`. For presenter calls (`clearClipboardUrl`, `deleteHistory`, `openUrl`) it casts `activity.presenterDelegate.getPresenter()` to `presenter.ConfigStateCallbacks`. Neither reference works. A `$` name is how the JVM spells a nested class, and Java source can't import or name it that way. The activity now declares the callback as a static nested abstract class that implements `HistoryAdapter.HistoryListener` and keeps the `activity` field, so the source name is `WebBrowserEditUrlActivity.AdapterCallback`. `ConfigStateCallbacks` is the wrong contract in any case. The junk-scan screen is moving off it to its own `ScanJunkContract`, and it never described the edit-URL operations.

My fix is narrow. I replace each `$` reference, in the constructor signature and in every cast, with the dotted nested name, and I drop the now-useless import. I point the presenter casts at `contract.EditUrlPresenter`, which is where these URL operations belong. I considered making the listener interface itself carry `activity` so the casts go away. That would mean reshaping `HistoryListener` and every implementer for what is a naming fix. The activity already provides a typed base class that exposes `activity`, so casting to it keeps the adapter's logic unchanged.

One thing still needs a look before I'm confident. The presenter class now implements `browsercontract.EditUrlController`, and the activity is typed on `EditUrlController` and reaches the presenter through `presenterHolder.get()`. The adapter will cast to `contract.EditUrlPresenter` via `presenterDelegate`. I have to confirm three things: that `contract.EditUrlPresenter` declares `clearClipboardUrl`, `deleteHistory(long, String)` and `openUrl(...)`; that the object returned at runtime actually implements it; and that `presenterDelegate` is a real field on the activity. Otherwise the code either fails to build or, if the runtime object does not implement it, compiles and then fails with a cast error on the first click.

The branching itself should stay exactly as it is. When `hasClipboardUrl()` is true, position 0 is the clipboard row. A tap there fills the field from `clipboardUrl`, and a delete there calls `clearClipboardUrl` instead of removing history. For later positions the index is probably shifted to account for that row. It is then checked with a strict `<` against the history list size, and a null list counts as size 0, so a stale or out-of-range position just returns. A chosen URL goes through `WebBrowserEditUrlActivity.resolveUrl` before `openUrl`. `deleteHistory` receives the row's `rowId` plus the current text of `urlEditText`. I don't touch the stable-id setup or `getItemId` either.

Beyond this file, the other users of `ConfigStateCallbacks` and the other `$`-style names need the same treatment. The junk-scan activity and the edit-URL presenter's imports are already being reworked. Other adapters that cast to nested activity callbacks probably need checking too.

A test should build the adapter around a real `AdapterCallback` on a test activity and a fake presenter implementing the edit-URL contract. It should pin down six things. A tap on a history row fills `urlEditText` with that URL and selects it all. A tap on the clipboard row does the same with the clipboard URL. Deleting row 0 while a clipboard URL is present calls only `clearClipboardUrl`. Deleting a history row passes its `rowId` and the current field text. Opening either kind of row calls `openUrl` with the resolved URL. Positions at or past the list size do nothing.